The custom-icon centered toast in ToastUtils always shows the icon from its first call. Any later call that asks for a different icon still shows the old one, so callers cannot show different icons in different situations. Each call should display the icon it asks for.

Right now the method that shows a custom-icon toast builds an IconToast only while customToast is null. After that it reuses the cached instance for every later call. The iconId passed on later calls is silently ignored. The existing comment even admits this: the instance and its icon come from the first call. The cache exists so repeated toasts reuse one instance, the same way errorToast is handled, and I want to keep that.

My plan is to remember which icon the cached toast was built with, in a static int beside customToast. I rebuild the IconToast when the cache is empty or when the requested iconId differs from that remembered value, and update the stored id each time I rebuild. I prefer this to creating a new toast on every call because same-icon calls keep reusing one instance, as they do now. I'm not adding any way to change the icon on an existing IconToast, since I'd have to check what that class supports first.

One edge case: the stored id starts at 0. A call with iconId 0 on an empty cache still builds, because the null check alone is enough to trigger the build. A test should show two calls with different ids and confirm that the second builds a new toast with the new icon, while a repeated id reuses the cached instance.